The code that builds a SignalTimeout for a given context does it several ways. There are different factory helpers and different enum types for the same idea, "what kind of timeout or trace this is". In ResultCallable that makes the ad-response timeout inconsistent with the rest. It should be built the same way as everywhere else.

In ResultCallable's call path, the code accepts the request on the dispatcher's response handler. It then builds the timeout for AdResponseParser with NodeValue.resolve, passing a ContextType.DEFAULT. Elsewhere, TaskRunner4 already builds its timeouts with TraceFactory.newTrace and a COLLECTION kind. Other call sites are moving to the same kind enum, TimeoutKind, with DEFAULT, AD_SOURCE, AD_EVENTS and COLLECTION. Keeping NodeValue.resolve and ContextType here would leave this call site on its own parallel path. I will call TraceFactory.newTrace(context, TimeoutKind.DEFAULT). I will keep the local variable names so the rest of the method reads the same.

The context still comes from dispatcher.enabled, cast to Context. The timeout still feeds AdResponseParser together with request.y and dispatcher.baseUrl. Only how the timeout is made and which enum names its kind change. I still need to check that TraceFactory.newTrace accepts TimeoutKind in every call site, that a DEFAULT constant exists there, and whether NodeValue.resolve and ContextType have any callers left. A test should check that the parser receives a timeout of the default kind built from the dispatcher's context.